The music set list screen no longer builds. The base fragment's lifecycle hooks, the theme manager, the playback controller, the preferences and several helpers it relies on now go by different names, and the music-update event lives in another package. Other screens, such as the play queue and the sidebar, already follow the current names. This screen should be brought in line so the project compiles again. Nothing the user sees should change: tapping, shuffling, sorting, quality badges, selection colours, the floating button and in-place track updates must all behave exactly as they do now.

This fragment still overrides and calls APIs by names that no longer exist. It overrides getLayoutResId, onReload, onViewCreated(View, LayoutInflater, Bundle), applyThemeAttribute, bindFab and onMusicInfoChanged. The sibling fragments now override getLayoutId, onListChanged and initViews, so these overrides probably no longer line up with the base fragment. Because each one carries @Override, the compiler rejects them rather than quietly ignoring them. That is useful, since it tells me every hook that needs renaming. The same applies to the outgoing calls. The ThemeManager calls registerAttrHandler, applyCurrentTheme and applyByTag now appear elsewhere as register and applyTheme overloads. AlbumArtLoader now offers loadMusic. The event class has moved to event.MusicUpdateEvent.

I rename rather than add shims or adapters to the base classes. The rest of the code has already moved to the new names, and keeping the old ones alive would leave two vocabularies for the same hooks. The goal is a pure rename with no change in behaviour. I keep every condition as it is. The click action stays 5 when the enqueue preference is on, otherwise 1 or 2 depending on the second flag, and the player activity still opens under that same flag. The preference key for the floating button is still computed the same way: 1 for positive ids, -3 and -11, and -4 for set -5 with an artist. Albums are still loaded only for set -4. The quality badge is hidden when the setting is off or resId is 0.

Some internal call sites are easy to miss. initViews ends by calling the reload hook, so that call must use the new name too. If it kept onReload it would fail to compile, or worse, resolve to some leftover method. The super call inside the theme-attribute override must become super.applyAttr so unknown attributes still fall through to the base handling. Both selected-state colour lists switch to createSelectedStateList with getTitleColor and getTextColor. I am assuming these are the renamed primary and secondary text colours. I should confirm this against SkinTheme so the selected rows keep the same colours.

Overload resolution needs care. The adapter now calls applyTheme(itemView, this.skin, null) in one branch and applyTheme(recyclerView, ViewThemeApplier.instance, "TAG_RECYCLER_DIVIDER") elsewhere. Both are three-argument calls with a literal or null third argument. The second argument is a SkinTheme in one case and the applier in the other, so each call should resolve to its own overload without ambiguity. I still need to check that the ThemeManager signatures don't overlap. The one-argument applyTheme(view) replaces applyCurrentTheme. I assume it applies the current theme, but that is worth checking.

Music.updateFrom becomes copyFrom. This must still mutate the existing instance, because the list keeps its identity and order when a track is edited. The playback calls become setMusicSetPlayback for a row tap and playMusicSet for a header tap. The header tap is meant to shuffle, so I need to confirm that playMusicSet still plays in random order and doesn't just start from the top. The same goes for the renamed preference getters: isTrackClickOperation must keep the meaning of "open the player on play". Other classes that implement these hooks, or that post MusicUpdateEvent, probably change alongside this one.

Compilation is the first check, and the @Override annotations pin the hook names. Beyond that, a test should cover a few behaviours. A row tap with the enqueue preference on passes action 5. With it off, the action is 1 or 2 and the player opens only when the flag is set. A header tap outside the sort button still shuffles. A MusicUpdateEvent updates matching items in place. The floating button binds or detaches according to the computed key. The selection colours resolve to the same values as before.